In writeMaskRegister, the local variable holding the mask length is named as if it counts words, but it actually counts bytes. A comment has to warn readers about the mismatch. Rename it so the name matches what it holds, and make the comment describe it plainly. This is a readability cleanup with no change in behaviour.

In writeMaskRegister, maskwordCount is set to (bitCount + 7) / 8, so it holds a byte count: bitCount 12 gives 2. The loop takes up to 4 of those bytes per 32-bit register write and decrements the counter by writeCount. After each word is packed, the check of the counter against zero decides whether this is the last register, where bits past the mask length get cleared. The comment above it begins "Despite the name this counts bytes", which shows the name is misleading. I could keep the name and the comment, but renaming to maskByteCount removes the need for the warning.

Every use must change: the declaration, the while condition, the writeCount ternary, the decrement, and the "maskByteCount <= 0" check before the remainBits masking. If one is missed, the code won't compile. The comment's opening becomes a plain statement of what the count means, and the rest of it stays as it is. Since the arithmetic is untouched, any existing test of the register values written for a given bitCount, such as 12 bits over 2 bytes, should still pass unchanged.